When a user keeps an import, export or migration job for later, the saved task exists only for the current session. It should be written to the settings folder so it can be reopened later. If writing fails, the user should be told and the save should not count as done.

Today JobDialog.save checks saveErrors and saveConfirm, then has the factory build the task, records taskName, and hands the task to onSave. Nothing writes it anywhere, so the task list forgets it once the session ends. The tab kinds now build subclasses of a common task type that can save itself as XML under the settings folder and report failure by returning false. So the dialog only has to call that save right after the factory builds the task. If the save fails, it shows an error naming the task and returns false before taskName or onSave are touched. That way a failed write is never shown as a saved task. I keep the dialog generic in T and use an instanceof check rather than tying JobDialog to the task type, because some factories may still produce other objects.

The other files bring in the task types and the file writing, and TabManager probably needs a look so it can reopen saved files. A test should save a task through the builder with the settings folder property pointed at a temp directory. It should assert that save returns true, that the file lands under tasks/JobSpec with the encoded name, and that loading it gives back the same class, name and job.